The home loan fragment sends its network requests through short, opaque names: a class `a_2`, a callback `d`, a response type `e`, and methods such as `b`, `c` and `a`. Nobody can tell which HTTP verb a call uses, which callback handles success or failure, or what `response.c()` returns. That makes the banner, hot-product, marquee, message, special-block and click-logging requests hard to review or change safely. These calls should use the HTTP client's ordinary, readable API names, and every request should keep its current URL, parameters, tagging and success, error and finish behaviour.

Every request in this fragment is built the same way today. `a_2.<String>b(url)` is followed by `.tag(this)`, sometimes one or more `.params(...)`, and then `.execute(new d() { ... })`. Inside the callback, `c(e<String>)` parses `response.c()` with Gson. `loadHotProducts` also overrides `a()` to stop `refreshLayout`, and `b(e<String>)` to show the reloading view on first load. Each `a()` and `b(e<String>)` override calls its `super` counterpart. These names tell the reader nothing. The fragment works, but I can't look at `b` and know whether it is an error hook or a request builder.

The client behind these names is OkGo. The replacements follow from how each method is used. `a_2.b` opens a request that takes form params, and a sibling fragment uses `a_2.a` for a GET, so `b` is `OkGo.post`. `d` is the string-body callback, `StringCallback`. `e<String>` is `Response<String>`, and its `c()` returns the body text, so it becomes `body()`. For the callback overrides, `c(e)` runs on success and becomes `onSuccess`. `b(e)` runs on failure and becomes `onError`. The no-arg `a()` runs at the end and becomes `onFinish`. Another activity in the same migration also overrides `a(request)`, which maps to `onStart`. I'm keeping the explicit `<String>` type argument on `post` so that `execute` still checks against a `StringCallback`.

I'm doing a direct rename and leaving the calls where they are. I could route everything through a small request helper, since the fragment repeats the same `post().tag(this).execute` shape six or seven times. That would change structure and naming in one step, though, and make it harder to confirm that nothing else moved. A one-to-one mapping keeps each URL, each `params` key and value, and each Gson bean exactly as they are now, so a reviewer only has to check the names.

The edge cases are about keeping each hook's meaning. In `loadHotProducts`, `onFinish` must still call `refreshLayout.setRefreshing(false)` before `super.onFinish()`. `onError` must still show `mLoadlayout.showReloading` only while `firstLoad` is true, then clear refreshing and call `super.onError(response)`. If I mapped `a()` or `b(e)` to the wrong hook, the spinner could stick or the reload screen could show after a successful load. The `try` blocks around parsing stay as they are, so a malformed body is still caught instead of crashing. The click handler's fire-and-forget calls to `insertLog.do` and `clickWidget.do` keep their empty or log-only success bodies, and the `sessionId` guard around `clickWidget` is unchanged.

This can't be done one file at a time. The same opaque imports appear in other fragments and activities, including the subject list, the reset-password screen and the loan search fragment, along with related names such as the params holder and request base types. All of them need the same mapping, or the build breaks. Some of those files also use opaque names from other libraries, such as the event bus, and those need the same cleanup. I still need to check the remaining callers for any hook overrides beyond the four I've mapped.

To verify, the project should compile with only the readable imports left. For this fragment, I'll check that each endpoint is still sent as a POST with the same parameters. A successful response should fill banners, hot products, marquee text, messages and special blocks as before. For hot products, a forced failure on first load should show the reloading view, and pull-to-refresh should always stop spinning whether the request succeeds or fails.